The mesh command code and the classes it calls into are hard to read because the key methods have single-letter names. Domain selections are queried through a(), b() and c(). The command manager runs commands through a(cmd), and the model manager sets the mesh case through c(int). The command manager also offers execute(cmd) as a second name for the same thing, so callers use either one. I want every caller to use one clear, descriptive name per operation and the duplicate entry point gone, with no change in behaviour. The names should say what each call does so the mesh code can be reviewed and maintained.

Right now MeshCommand builds its script arguments from a MeshDomainParameters object through calls named a() and c(), and fills the mesher's properties through a(Prop). From the class's own doc comments I know what these do. a() lists the levels that have selected domains. c() gives the selection as property/value pairs for a script. a(Prop) puts the domains into the mesher's properties. b() is true when nothing is selected. The meshing path uses that last one to decide whether to ignore the stored mesh and start from an empty one. A reader of MeshCommand sees none of this at the call site. The comment above that check even has to say "when domains.b() is true". The class also overloads a by arity with two unrelated meanings, which makes it worse.

The command side has the same problem. Every static helper here, such as getGeomMesh, checkAgainstGeom, meshDelete, isMeshEmpty and meshGetP, calls Gui.getCommandManager().a(cmd). CommandManager already has execute(cmd), documented as "same as a(cmd)". That leaves two names for one operation, and nothing tells a maintainer which one is intended. undoOnClient calls Gui.getModelManager().c(this.mcase). The model manager also has c() and a string-argument c as well, so which c is meant depends only on the argument type. The int version probably sets the current mesh case, and that is what its name should say.

I will rename at the declaration and update every caller. The code suggests another way: keep the short names and add descriptive aliases, as execute already sits next to a. I won't do that. It is exactly what causes the ambiguity today, because half the callers would stay on the old names. So in MeshDomainParameters the methods become getLevels, addToProp, isEmpty and toPropertyValues. In CommandManager, a becomes execute and the old forwarding execute goes away. The mesh-case call becomes setMeshCase. The other CommandManager methods that need the same treatment are c(cmd) to addToHistory, b(...) to addBinaryTags, and u() to getNFems. The model-manager class name an becomes ModelManager, and the accessor its models use for their index gets a readable name as well.

Once the alias is removed, any caller still using a(cmd) stops compiling. That is what I want, because the compiler then lists every site. This includes the anonymous FlCommand subclasses inside MeshCommand and in FlCommand itself, plus startup and reset code that runs commands directly. Comments that name the old methods need rewording too: the one on the isEmpty check in MeshCommand and the doc comment on getLevels that points to c(). ModelManager still has other short-named methods such as c() and b(). Those stay for now, and I will only touch the overloads that MeshCommand and its neighbours need.

The edge cases are about keeping behaviour the same, since the bodies do not change. Command types 1, 8, 30, 33 and 34 still start from the fem name plus the property values for the selected levels. Type 2 comes in through its own branch. All six types then have the domain pairs appended. Delete (23) still appends 'mcase' with the case number, while convert (35) does not. Type 5 still leaves cmdArgs null. The empty-selection path must still skip loading the stored mesh and never report it as existing.

For tests, I want the cmdArgs of each command type compared before and after, for both an empty and a non-empty domain selection. I also want a check that meshing with no selected domains ignores an existing mesh. Undoing a mesh command should restore the recorded mesh case. Commands run through execute should still reach history and the undo stack exactly as before.